Recording a voice note in a chat is not known to work from end to end. The media folder that the recorder and the uploads write into is only named, never created, so on a fresh install there is probably nowhere to put the recording and nothing reaches the server. Voice notes are also the one send path that the chat job's tests leave unchecked, beside text, photos and gifs. A recorded voice note should be uploaded and then posted to the conversation on a first run too, and a test should keep it that way.

Today the media folder is provided as `InMemory(Uri.fromFile(File(f3App.filesDir, "media")))`. That yields a URI to a directory, but nothing makes the directory. The recorder opens its output file straight inside it, and so do the uploads. If nothing else has created the folder first, which is likely on a fresh install, the recorder has no valid path. The voice note then never becomes a file to upload.

I could add a `mkdirs()` in the recorder before it picks its output file. Every other writer into that folder would then need the same guard. I prefer to create the folder once, where its URI is provided, with `File(...).apply { mkdirs() }`, and to leave a comment saying why. `mkdirs()` just returns false when the directory already exists, so calling it on every app start is harmless. The provider creates only the default folder. If the held value can later point somewhere else, that path is not covered, which probably needs a look.

On the test side, ChatTest's mock dispatcher needs two new routes. `/v1/me/chats/c1/audios` returns an audio object with id `a9`. `/v1/me/chats/c1/messages/audio` joins the existing message paths, so it shares the `failNextSend` switch and the `s1` reply. The class doc should also list the recorded voice note among the things that reach the server.

The test cannot press and hold the record button in a meaningful way, so it calls the fragment's own hooks, `onRecordingDragged()` and `onRecordingFinished()`. The test MediaRecorder writes nothing, so between those two calls I find the zero-length file in `mediaFolder`. I fill it with 64 bytes, standing in for what the microphone would have given. The lookup with `listFiles()!!` also depends on the folder existing, so it pins the provider change in place.

After `ScheduledWork.run()`, the test should assert the two-step flow in order. First the audio upload request carries a `filesize` field. Then the message post carries `chat_audio_id=a9`, the id that the upload returned. Together these show that the file was read, uploaded, and that its server id was used for the message.